The metadata helper that walks form inheritance chains uses throwaway local names: `tmpEntityNum`, a boolean out-parameter called `flag`, `qFilter1`/`qFilter2`, `dys` and `collect`. A reader has to trace each loop to learn that the flag means "an ancestor matched the target parent" or that the two filters pick out two different template pages. I want these locals and the parameter renamed to say what they hold, so the parent-walking and child-lookup logic reads plainly. Behaviour, queries, signatures visible to callers and return values must stay exactly as they are.

The class climbs the form metadata hierarchy in three places. First, a do-while loop repeatedly calls `getParentEntityName` with a local `tmpEntityNum` until it returns null, collecting entity numbers along the way. Second, two methods share the same pattern: they start from an entity number and call `getParentId` with a target parent id (either `pageParentId` or `HPFS_HRHOMBILLORGTPL_ID`) and an `AtomicBoolean` named `flag`. The loop runs while the returned number is non-null and the flag is unset, then the method returns the flag. Third, `getChildDys` builds two `like` filters on `INHERITPATH`, ORs them, queries `number`, collects the numbers into a list and loads `bos_objecttype` records by those numbers.

None of this is broken. The problem is the names. `flag` says nothing about its meaning, which is that `getParentId` found a record whose `parentid.id` equals the page parent id being searched for. `tmpEntityNum` hides the fact that the variable is the cursor moving up the chain. `qFilter1` and `qFilter2` drop the one thing that tells them apart, namely which template page id each one matches. `dys` and `collect` name a type and a stream operation rather than the child metadata rows and their numbers.

So the work is purely renaming. `tmpEntityNum` becomes `currentEntityNum`. `flag` becomes `matched` everywhere: in both callers and in the `getParentId` parameter and its `set(true)` call. The filters become `candidateRelTplFilter` and `nonTimeSeqTplFilter`, after the `PageIdConstants` they reference. `dys` becomes `childMetas` and `collect` becomes `childNumbers`. I keep the combined filter as `qFilter` because it is the only filter passed on and is clear enough. I considered a broader cleanup, such as replacing the `AtomicBoolean` out-flag with a return type that carries both the next number and the match result, or folding the two near-identical methods into one. Both would change structure and raise the risk in code I only mean to clarify. The existing comments already explain that the `AtomicBoolean` is just a mutable holder and not a concurrency guard, so I leave that design alone.

`getParentId` is private, so renaming its parameter cannot affect any caller outside the class. Every public method keeps its name, parameters and return type. The query strings, the filter fields and operators, and the `"number"` and `"parentid.id"` property names all stay as they are. The loop conditions must remain exactly "non-null and not matched", and the null-return-on-match in `getParentId` must stay, or the loops would behave differently.

The edge cases are unchanged by construction. An entity with no metadata row still makes `getParentId` return early. A null `parentId` still never equals `pageParentId`. An entity that is itself the target short-circuits to true before the loop. I only need to make sure no use of `flag` is left unrenamed; a missed one would fail to compile rather than misbehave silently.

Existing tests, if any, are enough here. What matters is that the match methods still return true when the target id appears somewhere up the parent chain and false when the chain ends without it. The entity-number collection must still stop when `getParentEntityName` returns null. `getChildDys` must still load `bos_objecttype` records for entities whose inherit path contains either template id. If nothing covers these yet, a small test with a stubbed metadata lookup would pin them down.